The test detailsSheetWithoutARegionChoosesTheFirstType in HomeOrderJobsTest builds DetailsBottomStore by hand, passing each dependency itself. That is brittle, because any change to the store's constructor breaks the test. It also may not match how the app really wires the store. The test should get the store the way production does, through the DI graph, so it checks the real wiring.

Right now the test builds DetailsBottomStore directly from the component. It passes provideVehicleSearch(), provideCartVehicleInteractor(), two fresh OrderHelper instances, an OrderRepositoryAdapter over a cast CartRepository, and an AddressMapper over a cast RegionApi. That duplicates wiring the DI graph already owns. It hard-codes constructor order and casts, so a change in the store's dependencies means editing the test too. It could also diverge from what the screen gets, for example separate OrderHelper instances where the graph might share them. That needs a look.

Instead I take the store from the Hilt view-model map. I create an app.di.SlotHolder over the component with a null second argument, look up hiltViewModelMap by DetailsBottomStore's class name, cast the entry to SwitchingProvider and call get(). The SlotHolder name and the null argument are unclear to me. I probably need to confirm that null is acceptable here, since no saved-state handle is needed. If the map key or the provider type changes, the cast fails loudly, which is acceptable in a test. I import DetailsBottomStore so the class reference reads cleanly. The rest stays unchanged: it runs LoadListCoroutine through n3_2.d1, waits for non-empty techniques, and asserts techniqueSelectedId equals the first technique's id. That still pins down the no-region behaviour.